The bank card list screen still talks to the backend over plain HTTP. Listing cards, activating a card, unbinding a card and confirming a bind with an SMS code all post card identifiers and verification codes without transport encryption. The other screens in the app are moving to HTTPS. This screen should do the same: every request it makes should use HTTPS, with the same host, port, paths and request bodies. Bank card data should not travel unencrypted, and this screen should not be the one place left using HTTP.

My card list activity makes four requests through mHttpTool.httpLoadPostJsonWithString, each with a hard-coded URL that starts with "http://". They are the unbind call on delete confirmation, which sends the card id as nvd, and the confirmBind call, which sends the SMS code and orderNo. The other two are queryBankCardPage, with pageNo 1 and pageSize 999, and activeBank, with bankCardId. Three of the requests carry card-related data, and all four currently go out unencrypted.

The fix I'm making is to change the scheme on each of these literals to "https://" and leave everything else alone. That means the same host, the same port 8888, and the same paths. The activeBank URL keeps its doubled slash before "uv1", because other screens have the same form and I don't want to change path behaviour here. The code does suggest a cleaner option: gather these URLs into one shared base constant. The add-card screen, the guarantee screens, the report screen and others are all changing literal by literal, though, and they even use different hosts. Consolidating only here would be inconsistent and would widen the change, so I'm leaving that for later.

Some things still need checking. The backend has to serve TLS on port 8888 for these paths, since the port doesn't change. The certificate has to be trusted by the device. I probably also need to look at whether the HTTP client behind mHttpTool, or any network security configuration, treats https differently, for example with certificate pinning or a cleartext allowance that can now go. The SEResultListener callbacks and request bodies stay exactly the same, so response handling shouldn't be affected. Any remaining "http://" literals elsewhere in the project need a search so none are missed.

A test should show that each of the four calls targets an https URL with the same path and body as before. It should check that the doubled slash in activeBank survives. It should also check that list loading, activation, unbinding and confirming a bind still parse "response" as they do today.